The Nitro Mapped Animation Resource (.nmar) registration uses the same numeric value as the Nitro Mapped Cell Resource (.nmcr), 50. If that value has to be unique per format, NMAR and NMCR registrations can clash and an NMAR file may be handled as a cell resource. Each format needs its own value so NMAR files go to their animation handling.

The plugin table builds entries with add(), passing an id, detection type, magic string, display name, a path like "nds/nmar", two numeric fields, an extension and an icon/category key. nitro-nmcr and nitro-nmar both pass 50 as the first numeric field, while the other Nitro entries nearby use distinct values (9 for NSCR, 3 for NARC). Whatever that field means exactly — probably an identifier or ordering key — sharing it between two different formats is likely why the animation resource collides with the cell resource.

The smallest fix is to give nitro-nmar the next free value, 51, and leave NMCR at 50 so nothing already relying on it moves. I still need to check that 51 is not used by any other entry and whether anything outside this table (a lookup keyed on that number, a native side, or saved state) expects NMAR at 50 and needs updating. A test should register the plugins and assert that the values are unique and that an RAMN-magic file resolves to nitro-nmar, not nitro-nmcr.